The loading indicator dialog sometimes crashes or fails to attach when it is built with a wrapped context, such as a themed wrapper around an Activity. Its guard against showing over a finishing Activity only recognises a bare Activity. Separately, once the message is cleared, later setting a non-empty message leaves the text hidden. The indicator should show reliably, and messages should reappear when set again.

In `show()`, `Indicator` takes `getContext()` and checks whether it is a finishing Activity before showing. A Dialog's `getContext()` is usually a wrapper, probably a ContextThemeWrapper around the Activity, so an instanceof-Activity test on it probably never matches. The guard is then skipped, and showing over a dead Activity can fail. I will add a small static helper that walks `ContextWrapper.getBaseContext()` until it reaches an Activity or cannot go further. `show()` will use its result. The loop stops on a null base or a base that returns itself, so it cannot spin forever. If no Activity turns up, the existing null and non-Activity handling stays as it is. Unwrapping at this point is simpler than requiring every caller to pass an Activity.

In the message setter, an empty message sets the TextView to `GONE`, but a later non-empty message only calls `setText`. The view stays hidden. I will set it to `VISIBLE` in that branch and add braces. Tests should cover three cases: a dialog built on a ContextThemeWrapper over a finishing Activity should not show, the plain-Activity path should behave as before, and an empty message followed by a non-empty one should leave the text visible.